The codes that say where the pre-routine screen and the routine player were opened from are plain numbers scattered across several screens (For You, Saved, Search, Home, Pre-Routine). The two numbering schemes are easy to mix up, so a wrong number would quietly mislabel the entry point, for example in analytics or player behaviour. Every caller should refer to each source by a meaningful name, and the values sent today must not change.

Right now `getNavigationFrom()` in `PreRoutineFragment` already matches `args.preRoutineFrom` against the named `ARG_NAVIGATION_FOR_YOU`, `ARG_NAVIGATION_FOR_YOU_MY_ROUTINE` and `ARG_NAVIGATION_SAVE`. It then returns bare numbers: 3, 4 and 5, and 1 for everything else (explore and search). The Home screen passes `navigationFrom = 2` straight to the player. The callers of the pre-routine screen pass their own raw numbers: For You passes 1 and 2, Saved passes 4, and Search passes 3 through a bundle key. So there are two separate schemes. In one, 3 means "search" at pre-routine entry. In the other, 3 means "For You" at the player. Nothing ties the numbers to their meaning. I'll give the player-side values named constants on `TGProPlusSenseRoutinePlayer`, since the player is what reads them. The pre-routine entry values stay on `PreRoutineFragment`, with a search constant added next to the existing ones.

The one thing that must not change is the set of values. Each new constant has to equal the literal it replaces: For You 3, my-routine 4, save 5, pre-routine fallback 1, home 2. On the entry side I need to check that the existing `ARG_NAVIGATION_*` values really are 1, 2 and 4. If they aren't, the callers were already out of step with the `when`, and I need to look closer. The search constant must be 3, and the `when` should still send it to the fallback. A small test should check `getNavigationFrom()` for each entry value, including an unknown one, and the constant values themselves.